The expression converters don't build against the current text-formatting API. The formatter callback type they take is gone in favour of a different one. The font-format factory and helpers used to style the cdot, the italic e and the X/Y letters have new names. The converters should compile again and render as before.

MulConverter formats both factors through ExpressionFormatter.formatNode and passes along the last parameter, which is typed as PaletteChangeListener. It builds a cdot SymbolBlock styled with a FontFormat from FontFormat.create(), sets it to baseStyle, and applies it with applyFormat. The NodeConverter interface is moving that last parameter to ObjectFormatter. Every implementation has to follow, or it stops overriding convert: MulConverter, Exp, Coordinate, Brackets, Div, TrigPower, FunctionPower and probably others. The factory is now called FontFormat.createDefault, so the cdot needs that too. I keep the parameter name changeListener so the recursive formatNode calls don't change. Renaming it would only add churn.

The Exp and Coordinate converters need the same treatment plus some extra fixes. Their setFormat calls become applyFormat, which MulConverter already uses. The IndexedExpression$IndexLocation imports become the nested IndexedExpression.IndexLocation. The behaviour should stay identical: the cdot keeps baseStyle, like the factors around it. A test should check that a*b still gives the factor blocks with a cdot in baseStyle between them. It should also check that exp and getX still give the same indexed layouts.